Running `SELECT SCOPE_IDENTITY() AS id` ignores the alias. The result column comes back unnamed, so a JDBC client that reads the value by name, such as `getLong("id")`, cannot find it. The column should carry the alias the query gives, and stay unnamed when there is none.

Today `ScopeIdentityStatement.execute` always builds its single BIGINT column with an empty name, whatever the SELECT says. Reading by index works, which is all the current test does. Any alias the user writes is dropped, so lookup by label fails. The fix is to read the alias of the first select column from `command.getSelect().getColumns().get(0).getAlias()` and use it as the column name. A null alias falls back to the empty string, so the plain `SELECT SCOPE_IDENTITY()` form behaves as it did before.

I only look at the first column, since this statement yields one column. Whether a multi-column select can ever reach this class still needs a look. The nullability, type and precision stay as they are. For the test, I change the first read after the INSERT in `WriteStatementTest` to use `AS id` and `getLong("id")`. That proves the alias reaches the client. The other unaliased queries still read by index, which keeps the no-alias path covered.